Several activities and adapters carry leftover dead code: return values discarded from getPackageName(), temporaries that only copy another variable, unused locals, and redundant boolean and string conversions. The code should be simplified so it is easier to read and lint stays quiet, with behaviour left unchanged.

In ListCategories, onCreate calls getPackageName() and throws away the result, so the call does nothing useful. In the search listener, onQueryTextChange copies s into filterText before passing it to adapterCategoriesFilterByName along with idchapterku. I plan to delete the bare call and pass s directly. Filtering stays inside the chapter the screen was opened with, and the method still returns false. An empty string still reaches the filter as before, because nothing is guarded or altered.

The same cleanup belongs elsewhere. ListArticles has the same filterText copy. Pengertian and TentangAplikasi have unused getPackageName() calls. ListFavoriteArticleAdapter has an unused artikel local. Details has a one-off sdkVersion local and an "== true" comparison. There is nothing new to test. A quick manual check is enough: searching in the category list should filter the same way, with no change in behaviour.